When someone cancels the crop screen, or a pick comes back naming no usable file, the image picker reports nothing. The caller's promise then never settles, and the app waits with no answer. These cases should end the way other cancels already do: report an empty result and close the pick screen, so the caller always hears back.

In onActivityResult, an earlier case falls through into the cropImageRequestCode case. From there the code reads the result from outputUri once startCrop has run, and otherwise from the returned intent. It never looks at resultCode. So a cancelled crop still runs through getResultUri. That probably finds no existing file, and imageUri ends up null. On that path the try block reports nothing. The finally block finishes the activity, but the callback is never called, and the pending promise hangs. That is the bug.

At the top of the crop case I will add a check that requestCode equals cropImageRequestCode and resultCode is not RESULT_OK. The requestCode test is needed because the earlier case falls through into this one. When the check matches, I call callback.onResult(null, null, null) if there is a callback, then finish and return. This matches the comment that other cancels report nulls. Inside the try, when imageUri is null, I also report nulls, and I update the comment above the try to say so. A test should show two things. First, a gallery pick that returns RESULT_OK with data naming no file settles the promise, probably as a rejection. Second, a cancelled crop does the same, and the screen finishes.